When `MediaScanner.readMetadata` reads a video whose metadata is missing a numeric field such as duration, width or height, the parse error escapes and the `MediaMetadataRetriever` is never released. Scanning many bad or partial files this way leaks native retriever resources. The retriever should always be released, whether reading succeeds or fails, and the error should still propagate as it does now.

Right now `readMetadata` creates a `MediaMetadataRetriever`, sets the data source from the file's URI, and extracts keys 12, 9, 18 and 19. It feeds the last three into `Long.parseLong`. `release()` is the last statement in that sequence. If `extractMetadata` returns null or a non-numeric string, or if `setDataSource` itself throws, control jumps to the outer `catch (Throwable)`, which rethrows through `rethrow`, and `release()` is skipped. The doc comment even states that the retriever is not released in that case. That is the leak to fix.

I'll wrap everything after construction in a try with `release()` in a finally, so the outer catch-and-rethrow behaviour stays as it is. I'm not switching to try-with-resources, because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and the explicit finally works everywhere. I don't want to add defaults for missing keys either. Callers probably rely on the exception, and the contract says it propagates unchecked. The doc comment needs updating to say the retriever is still released. A test should make duration or width come back null, then check that `release()` is called and that the `NumberFormatException` still reaches the caller. A second test should check the normal path releases exactly once.